A row drawable that composes several child drawables in a line has two problems. Drawing it leaves the canvas shifted horizontally, so anything drawn after it is offset. Setting alpha or a color filter crashes when any child slot is null. Drawing should leave the canvas as it found it, and alpha and color filter should skip empty slots.

In draw, each child is drawn at the current origin, and the horizontal translate accumulates across loop iterations, so each child starts after the previous widths and spacings. The loop already checks for null children. But nothing undoes the accumulated translation once the loop ends, so the caller's canvas is left shifted by the row's total advance. The fix is to save the canvas before the loop and restore to that count afterward. I want to keep the accumulating translate, because it is what positions the children. Restoring to the saved count rather than calling restore once also cleans up any unbalanced saves made inside the loop.

setAlpha and setColorFilter call each entry in drawables directly, so a null slot throws. Draw already tolerates nulls, so these two should skip them too. A test should draw the row and then check that the canvas matrix and save count match their values before the draw. It should also call setAlpha and setColorFilter on a row that has a null entry and check that nothing throws.